The notification image slider gets into bad states when it is restarted with new data. If a new push arrives with fewer images than before, the kept position can point past the end of the list and the start handling breaks. An empty URL at the current position leaves no notification at all. On a cache miss the image at the first position is fetched, not the one being shown. The thumbnail flag never turns back off once set, so later pushes without a thumbnail still act as if they had one. Error and badge paths also assume data that may be missing. The slider should always show a sensible notification for the push that was just received.

The service keeps `currentIndex` on the instance so that prev/next hold their place across repeated ACTION_START intents while the service is alive. That is useful when the list is the same, but `imageUrls` is rebuilt from each new intent. Nothing checks the kept index against the new size before `imageUrls.get(currentIndex)` runs. A shorter list therefore makes that call go out of bounds. I keep the index-preserving behaviour, because the field's own comment describes it as intended. When `currentIndex >= imageUrls.size()`, I start over at 0. Resetting on every start would be simpler, but it would throw away the place the user was at whenever the same slideshow is pushed again.

In the empty-URL branch the code logs and returns START_NOT_STICKY before calling `showNotification`. So no notification appears and the service never goes foreground for that start. I call `showNotification(null, true, lastExtras)` before returning so the user still gets the notification, only without an image. The cache-miss branch has a related fault. It already shows a placeholder for the URL at `currentIndex`, and the fetch is supposed to replace that placeholder. But it fetches `imageUrls.get(0)`, so whenever the index is not 0 the image that arrives belongs to a different slide. The comment there even says "the first URL". I change the fetch to use `currentIndex` and update the comment to match.

`hasThumbnail` is only ever set to true, so one earlier push with "Y" leaves it stuck for the life of the instance. The doc comment says a later intent never clears it, but each start intent should decide, so I assign it straight from `"Y".equals(hasThumb)`. Any missing or other value then means false. I update its doc comment to describe that.

The Volley error listeners for prev and next step `currentIndex` and wrap it using `imageUrls.size()`. If `imageUrls` has been nulled or emptied by the time the callback fires, the wrap either throws or leaves the index at -1. An early return when the list is null or empty avoids that, and it is harmless otherwise. In the stop path, `i.putExtras(lastExtras)` runs before the existing `imageUrls != null` check. `lastExtras` is static and may never have been set, so I guard it with a null check and still send the badge broadcast.

Tests should cover these cases. Start with five URLs, move to index 3, then start again with two URLs and expect index 0 and no crash. An empty URL at the current index should still produce a foreground notification. On a cache miss at a non-zero index, the request should be for that index's URL. A "Y" start followed by a start without the extra should leave `hasThumbnail` false. A prev/next error after `imageUrls` is cleared should not throw. Stopping with `lastExtras` null should still send the broadcast.